The MVI view models no longer line up with the base view model. They pass it a state and an action type but no effect type, and they use old constructor argument names. This file, OnboardingNameViewModel, needs to compile against the base class again and say its effect type explicitly.

Right now OnboardingNameViewModel extends BaseMviViewModel with two type arguments, OnboardingNameState and NameAction. It passes the saved state through a named argument called handle. Other view models use the same base class with three type arguments: state, action, and an Effect from com.torrator.core.ui.mvi.contract. BodyTypeViewModel names its constructor arguments initialState and savedStateHandle. So the named argument handle probably no longer matches any constructor parameter.

I will add the Effect type argument and import it, and rename the argument to savedStateHandle. I am keeping named arguments rather than passing them by position, because named arguments hold up better if parameters move again. The same kind of fix is needed in every subclass. In some places onAction probably also needs override, as it does in BodyTypeViewModel, so I still need to check this class's action handler. A compile of the module is the main check. A test should confirm that the initial state is an empty name and that the screen view is tracked once when the view model is created.